The generated message container used by the team-statistics mappers and tests is named `Messages2`. That name says nothing about what it holds, and it reads like a leftover version suffix. It should be renamed so that code handling team statistics fragments reads clearly. Behaviour should stay exactly the same.

Today every mapper in app.mapper, and this test, import `app.codec.Messages2` and refer to its nested types: Document, Header, Body, Footer, Attachment, Summary, Detail, Price and Note. The container is being renamed to `TeamStatFragment`. A rename only works if it is total, because any file that still imports the old name stops compiling. So beyond the codec itself I need to update each mapper's import, the receiver types of its extension functions, its generic `Mapper` parameters and its `mapItem`/`mapNothing` signatures. The comment in the entity-model file that names the old container needs updating too. I am not keeping a typealias for the old name, since a clean rename leaves no ambiguity about which name is current.

The test builds a Document from Header(3), Body(7) and Footer(1, 4) and runs it through StatisticEntityDataMapper and StatisticDomainMapper. It only needs its import and constructors switched to the new name. Its assertions stay as they are: TOUGH_GUY gives ToughGuy(1, 4), TOP_SCORER gives TopScorer(7), and TOP_ASSIST keeps its category. That pins down that the rename changes no mapping.